Two problems in the account SDK need fixing. First, when a minor's play time for the day is used up, the anti-addiction dialog appears, but the same account can simply log in again and keep playing. The login should be refused: the server's reason (for example "未成年人今日游戏时间已用完") should show as a toast, the login screen should stay open, and the game should not be told about a new login. Second, after the game recreates its activity, calling pay with the new activity does not bring up a payment dialog on that new screen. It should.

The login problem starts with the real-info/check answer. Today `CheckResponse` only carries `status`, where 1 means a real name is still needed and 0 means one is on file. When the server wants to refuse a minor who has run out of time, it has no way to say so or to give a reason. I'll add a third status, 30001, meaning "may not play now", and a `msg` field that holds the reason. The login flow that reads this answer then needs a branch for that status: toast the message, leave `LoginDialog` open, and not pass the account on to the listener. I still need to find exactly where the check answer is handled after login and make sure the other statuses behave as before.

The pay problem is in `AccountPlugin.pay`. `payDialog` is built once, on the first call that gets a platform list, using that call's activity, and every later call reuses it. When the game recreates its screen, the dialog is still tied to the old, probably destroyed, activity, so the new screen never shows it. One fix would be to always build a new dialog. That loses the documented behaviour where a dialog that is already open just takes the latest order info and platform list without being shown twice. Another fix would be to drop the dialog when its activity is destroyed, but that needs lifecycle hooks the plugin doesn't have. A simpler approach is to keep reuse for the same activity and build a new dialog when the caller's activity differs from the dialog's owner. I'll call `setOwnerActivity` explicitly so `getOwnerActivity()` is a reliable thing to compare against. The javadoc on `payDialog` needs updating to match. A dialog left open on the old activity is not handled by this. That is probably acceptable, since that activity is gone.

For tests, the minor scenario extends the existing online-tick test. After the indulge dialog is closed, the same user logs in again. The test should check the refusal toast, that `accounts` still has size 1, and that the login dialog is still showing. Since the login steps (start login, type user and password, click) now appear twice, I'll pull them into a small helper and reuse it in the wrong-password test. The fake server also has to answer the check with 30001 for that user. That part lives outside this test file and still needs a look.

For pay, the repeated-pay test goes on to build a fresh activity with Robolectric and call pay on it. It then waits until the latest dialog's owner is that new activity and asserts that the dialog is showing. This pins down both the new dialog and its owner.